The armour test only checks what each piece ends up with: durability, its own protection value, enchantability and toughness. It never checks the armour material behind a set. A set could be split across several materials, carry the wrong material name, or have a piece in the wrong slot, and the test would still pass as long as the numbers worked out. I want the test to pin down each set's material directly: its name, durability factor, full protection table, enchantability and toughness. Every piece of a set should share that one material and sit in the expected slot.

Today assertSet works backwards from the finished items. For each piece it reads the slot index from field_77881_a and looks up a per-slot base from a hard-coded table {13, 15, 16, 11}. It checks that func_77612_l equals that base times the factor. It also checks field_77879_b against the matching entry of the reductions array, func_77619_b against the enchantability, and field_189415_e against the toughness. These are all values derived from the material, so the test describes what a piece does rather than what it is made of. It also keeps its own copy of the durability bases, which could drift from the game's.

The gap is that derived values hide structural mistakes. Two pieces of one set could be built from two distinct ArmorMaterial instances with equal numbers, and nothing would notice. The material's name is never looked at. A piece's slot is only checked for the Carboncio boots, through a one-off assertion at the end of the test. The reductions check looks at one entry per piece, so entries for slots a set does not cover, like the zeros in the Aquatica table, are never verified. The tool test has the same weakness: it reads the attack damage and speed attribute modifiers instead of the tool material. I am tightening that separately, so the approach should match across both.

I will rewrite assertSet to take the material name as its first argument and read the material itself through func_82812_d. For each piece I assert that it is the same instance as the first piece's material, with assertSame. I compare the name, maxDamageFactor, enchantability and toughness in one Arrays.asList equality, so a failure prints all four side by side. I check the whole damageReductionAmountArray with assertArrayEquals. Because the maxDamageFactor field is now asserted directly, the hard-coded durability bases can go.

For slots I will stop reading them off the piece. The pieces are passed in a fixed order, helmet, body, legs, boots, so position i must be HEAD, CHEST, LEGS, FEET in turn. That covers every piece of every set, including the Carboncio boots, so the separate FEET assertion becomes redundant. The catch is the partial sets. Aquatica, Mineria and Modocombate pass only helmet and body, and Ultrainstinto passes only a helmet. This works only because every partial set begins at the helmet and leaves no gaps. Calls must keep that order, or the slot check will misfire.

Some details need care. The reductions array is indexed by the game's slot index, which runs feet, legs, chest, head, not by argument order. So Aquatica's {0, 0, 7, 2} means chest 7 and helmet 2, and the full-array check also pins the zeros. Toughness goes into the list as a boxed Float, so 0.3F must compare equal to the stored float. That holds as long as both are float literals. I still need to confirm that name, maxDamageFactor, enchantability, toughness and damageReductionAmountArray on ArmorMaterial can be read from the test in this environment. If not, I will need reflection, as the tool test uses for its private fields.

Each existing call gains its upper-case material name: AQUATICA, ARMEDKIWI, CALCITAROJA, CALCITE, CARBONCIO, MINERIA, MODOCOMBATE and ULTRAINSTINTO. The numbers stay as they are. After the rewrite, the test should pin down one shared material per set, its exact name, all four reduction entries, the durability factor, enchantability and toughness, and the slot of every piece passed in.